On the add/edit address screen, the app can crash when the city picker is opened before the city list has loaded. It can also crash when the county picker is opened automatically after a county request whose list is missing. Neither picker should open with no data, and the screen should stay usable.

The city picker, showCityDialog, builds its options by sizing a String array from cityItemList.size(). If the user taps the city field before the cities have loaded, or after a failed load, the list is still null and the dialog crashes. The county flow has the same weakness. After the county response is handled, the code calls showCountyDialog whenever openDialogRightAfter is set, without checking whether countiesItemList was filled. That method probably also reads the list directly.

I am adding a null guard in two places. At the top of showCityDialog, it returns before hiding the keyboard or building anything. At the call site, openDialogRightAfter is combined with a countiesItemList != null check, so the token is still saved either way. I am not guarding inside showCountyDialog itself, so other callers of it still need a look. A test should open each picker with a null list and check that nothing crashes and no dialog appears.